Text that contains a dollar sign or backslash is mangled when it is filled into "[#]" placeholders. For example, terms text saying "orders from $500 ship free" fails or displays wrongly. Values should appear exactly as given, whatever characters they contain.

insertValue loops over the values and calls text.replaceFirst(REPLACE_VALUE, value) on each one. The second argument of replaceFirst is a regex replacement string. In it, "$" followed by a digit means a group reference, and "\" escapes the next character. A value like "$500" therefore refers to group 5, which probably doesn't exist, so the call throws or produces wrong output. The Javadoc even warns about this, but it should not be the callers' job to pre-escape server content. The fix is to wrap each value in Matcher.quoteReplacement before passing it in. That is smaller than rewriting the loop with indexOf and substring, and the left-to-right placement stays the same. The Javadoc needs updating to say values are inserted literally.

Left-to-right filling, extra values being ignored, and leftover placeholders remaining are all unaffected. A test should load terms content containing "$500" and check that the rendered HTML contains it verbatim. A backslash case would be worth adding too.